The network response handlers in the login presenter parse JSON the same way each time, and each one does it in two steps through a throwaway local variable. The callbacks covered are WeChat login, the WeChat registration check, single login, and code fetching. The variable has an "m" prefix, which by convention marks a member field, so it misleads readers. It is also never used again. I want every handler to read more simply while behaving exactly as it does now. The same cleanup should apply to the register, forgotten-password, update-password and index request code so the style stays consistent.

Each success callback in LoginPresenter reads the body into a string with responseBody.string(). If the string is not empty, it builds a Gson into a local named mGson, calls fromJson with the matching bean class (WxLoginBean, IsWxRegistBean, SingleLoginBean or SingleGetCodeBean), and then hands the result to activity.onResponse when activity is not null. The local lives for one statement. Its name looks like a field, which makes a reader check for shared state that is not there. Nothing is broken. This is a readability fix.

I'll inline the construction and write the parse as new Gson().fromJson(json, Bean.class), so each handler has one statement. I could hoist a single Gson into a field or a shared static, since Gson instances are thread-safe and reusable. That would change how many instances exist and where they live, though, and this cleanup is meant to change nothing observable. Keeping a fresh instance per call means allocation and parsing stay exactly as they are. The empty-body guard still holds: an empty body still causes no callback. The null check on activity, the try block and the error handling all stay as they are. Parse exceptions still come from the same fromJson call, so they reach the same catch paths.

The same pattern appears in RegisterPresenter, PwsForgetPresenter, UpdatePwsPresenter (whose callbacks go to handleResponse) and IndexRequest, where the local is named gson. I'll change those in the same pass. The Gson import stays in every file because it is still referenced. No new test logic is needed. Any existing test should still pass unchanged, checking that each bean type is still delivered for valid JSON and that no callback fires for an empty body.